When an upload finishes, the HTTP answer reaches the caller's success callback on the main thread with its body still unread. The callers read the JSON reply there, which means network I/O on the UI thread. That risks stalls or crashes. The body should already be read off the main thread before the callback runs, and a failed read should count as a failure.

Today both upload paths in UploadHandler take OkHttp's onResponse, which runs on a background thread, and immediately post httpCallback.onSuccess(call, response) to the main handler. The Response body is a stream that has not been consumed yet. Every caller then reads it on the main thread. JSONParser's own enqueue path has the same pattern, and its header comment says callbacks run on the main thread "as in UploadHandler". So the fix belongs in one shared place that both classes call.

I'm giving JSONParser a package-level deliver(call, response, httpCallback). It reads the body bytes on the calling background thread, rebuilds the Response around an in-memory ResponseBody with the same content type, and posts onSuccess with that copy. If the read throws an IOException, it routes to onFailure through a small fail helper. That keeps the contract that onFailure means a transport error. Non-2xx answers still go to onSuccess, as before.

UploadHandler's two onResponse overrides then just call deliver.

A test should pin down three things:
- onSuccess sees a body that can be read without further I/O.
- The content type is kept.
- A body that fails mid-read ends in onFailure, not onSuccess.